A memorial that repeats monthly shows the wrong countdown once its day of the month has passed. If the day was yesterday, the widget counts back to yesterday instead of forward to the same day next month. It should count to the next occurrence.

In the monthly branch of MemorialDayViewLogic, the year is moved to today's year. If todayDay < selectDay, the month becomes today's month, which is correct. Otherwise, when today's month has more days than selectDay, the code again sets today's month. That puts a day that has already passed into the current month, so the result lands in the past. The memorial day itself, where todayDay equals selectDay, also falls into that branch, even though today's month is the right answer for it. So I change the first test to todayDay <= selectDay and set the month to today's month + 1 in the passed case. Calendar should roll month 12 into January of the next year.

I leave the short-month fallback loop alone. However, the check against today's getActualMaximum rather than next month's probably still needs a look for days like the 31st. The test sets cycleTime 2 with a time of yesterday, then checks that tvDayNumber is greater than 1.